The Unity bridge activity carries dead code that makes the product price callback confusing to read and maintain. `EventCall` creates an order object it never uses. The price-info success handler builds a throwaway JSON array for each product and never reads it. The object sent to Unity is also named as if it were an array, though it is a map from SKU to price. Clean this up so the code reads as what it does. The JSON sent to `PayInfoResult` must stay exactly the same.

Right now `EventCall` starts by making a `ULUOrder` named `order`, and I don't expect any of its branches to touch it. I'll confirm that across the whole method before dropping it. In the price-info success callback, each loop pass makes a `JSONArray jarrs`, adds the product's `jo` to it when the product is not null, and then drops it. The data that matters goes into `jsonProductPriceArr`, keyed by `skus.get(i)`. That is a `JSONObject` of the form {"sku":{"price":..,"currency":..}}, as the comment above it says, so the "Arr" suffix misleads anyone wiring up the Unity side.

I'll remove `jarrs` and its `put` outright. There is no point keeping it and actually using it, because the Unity contract is keyed by SKU, not an array. I'll also rename the object to `jsonProductPrices` in its declaration, the `put`, the debug log and the `UnitySendMessage` call. A rename is enough; no refactor is needed. Behaviour must not change: a null product is still skipped, a null currency still becomes "", and the payload still keeps its keys. A test should feed a list that has one null entry and check that the `PayInfoResult` string is the same as before, with the skipped SKU left out.